The custom time and date picker dialogs no longer build against the updated picker library. That library dropped the typeface arguments from its initialize calls and no longer lets subclasses override getLayoutResource. Both dialogs should compile and keep working, including the extra remove button.

CustomTimePickerDialog currently marks getLayoutResource with override to point at dorbenor_mdtp_time_picker_dialog_v2, the layout that holds the remove button. Its factory calls initialize with two trailing typeface arguments. CustomDatePickerDialog does the same, passing typeface and typefaceBold to initialize. With the updated base classes those signatures probably no longer exist, so both calls and both overrides fail to compile. The smallest fix is to call initialize without the typeface arguments and to turn getLayoutResource into a plain member function. I would rather do that than rewrite the dialogs on a different base.

The catch is that a non-override getLayoutResource is probably never called by the library now. The custom layout, and the remove button with it, would silently stop appearing. I still need to check how the base class inflates its view. The onCreateView override in the date dialog may need to inflate the layout itself, and the other changed files may cover this. Typeface handling is also lost here, so fonts may need another route.

A test should open each dialog and check three things. The remove button shows. onDateRemoved or the time remove callback fires. The initial hour and minutes fall back to the current time when they are null.